The stub class for java.io.DataInput has casts that do nothing. Each remote read method casts the value from the input stream to the type it already has, for example (boolean)in.read_boolean() or (int)in.read_long(). Each local-call error path casts the caught Throwable to Throwable before copying it. These casts trigger redundant-cast warnings, hide real conversions among noise, and one comment even has to explain that its cast changes nothing. The stub should read cleanly without them. Behaviour on the wire and for local calls must stay exactly as it is.

The stub has two kinds of path. On the remote path each read method writes its request, calls _invoke, and returns a value read from the org.omg.CORBA_2_3.portable.InputStream: read_boolean, read_octet, read_wchar, read_double, read_float, read_long, read_longlong or read_short. Every one of these returns wraps the call in a cast to the Java primitive the method promises. Those primitives already match the stream's return types. IDL boolean is Java boolean, octet is byte, wchar is char, long is int, longlong is long, and double, float and short match directly. So each cast is an identity conversion. The existing comment above readBoolean says as much.

On the local path a caught Throwable named $ex is copied with Util.copyObject so the caller gets pass-by-value semantics. The argument is cast with (java.lang.Throwable) $ex, but $ex is declared Throwable in the catch clause. That cast is also an identity.

My fix is to delete the redundant casts and change nothing else. I keep the outer (java.lang.Throwable) cast on the result of Util.copyObject. That method returns Object, so the cast is needed and does real work. I also keep the (java.io.IOException) cast in the instanceof branch, the casts of _invoke's result and of $ex.getInputStream() to the CORBA_2_3 InputStream, and the (byte[]) cast on the copied buffer in readFully. All of these are real narrowing casts. An alternative is to suppress the warnings instead of removing the casts. I rejected it because it keeps the noise, and the casts never had a purpose. I also update the readBoolean comment so it no longer talks about a cast that is gone. The other comments, about wchar, the 32-bit int for unsigned values, and longlong, still describe the wire mapping correctly, so they stay.

The edge cases worth checking are readUnsignedByte and readUnsignedShort. Both return int, and both read with read_long. The (int) cast there was also an identity and never masked anything to the unsigned range. Any 0–255 or 0–65535 guarantee comes from the sending side writing an int. Removing the cast leaves that exactly as before. skipBytes is the same kind of int return over read_long. For readByte, read_octet already yields a signed byte, so dropping (byte) cannot change sign handling.

Nothing outside this class has to change, since method signatures and marshalling calls are untouched. The class probably follows the same pattern as sibling stubs that might carry similar casts. Those still need a look if the same warning cleanup is wanted across them, but they are not part of this task.

For tests, the important thing is that behaviour is identical. A remote round trip for each read method should return the value the servant produced. That includes readUnsignedByte returning a value like 200 as a positive int, and readChar carrying a character outside a single-byte range. On the local path, a servant throwing IOException should surface as an IOException that is a copy, not the same instance. A servant throwing another exception should continue down the else branch as before. The class should also compile with no redundant-cast warnings.